The area-definition mode is the one mode left on the old wiring. The angle-mark, measure and angular-bisector modes now take their selection, construction, element insertion and event publishing from the shared kernel. This mode still reads the interaction handler and construction from the per-mode context, keeps its selection in the old list type, and publishes the context on the event bus. It should behave like its siblings, so that listeners get the same object from every mode and the selection and inserted elements come from one source. The name of its class-lookup accessor should also match the algorithm-oriented naming used elsewhere.

Right now the mode's exit stores `context.interactionHandler` in an `ElementList` field, refreshes the construction and publishes `context` on `ConstructionKernel.eventBus`. The main flow does the following:
- It bails out with a publish unless the selection holds exactly one point or exactly one polygon.
- It inserts the meet point and the area result through `context.insertElement`.
- It builds a `Text` label whose resolver is `context.construction`.
- It makes a fresh `Area` wired to `context.construction`.

`attach` does the same wiring for an existing area. Every step that touches the model goes through the context.

The neighbouring modes have already moved these calls to `kernel`. They take `kernel.interactionHandler` into a `PointConstructor` field, call `kernel.construction`, `kernel.insertElement`/`addElement` and `kernel.setMessage`, and publish `kernel`. If this mode keeps publishing `context`, subscribers get a different object depending on which mode fired. Its selection field would also no longer have the type the interaction handler now provides. So I retype `selection` to `PointConstructor` and swap the import. I route interaction-handler reads, element insertion, the `setConstruction` and resolver targets, and all three publish calls through `kernel`.

I deliberately leave some calls on `context.construction`: `refreshAll`, `bufferImage()`, and `context.changeTracker.flush()`. The sibling modes also still call `refreshAll` and `bufferImage()` on the context, so I follow that split instead of moving everything over. I am assuming `kernel.construction` and `context.construction` refer to the same model, since the area object gets its image from one and its construction from the other. That assumption deserves a check. I also rename `getAreaClass` to `getAlgorithmClass` while keeping its cache-then-load behaviour. Because the method is public, every caller needs updating in the same change; I still have to search the project for them.

The edge cases stay as they are. The guard still uses `!=` with `&&`, so the mode proceeds if either count equals one. Failure to instantiate the next `Area` still only prints the stack trace and keeps the old instance. The label still concatenates the first selected element's name with the inserted area's name. None of that should move. What changes is which object those names come from.

A test should check four things:
- After `exit`, `selection` is the kernel's interaction handler.
- Each publish on the event bus carries the kernel, including the early return when the selection does not qualify.
- The point, the area and the label all land in the kernel's construction.
- The label text keeps its existing format.

A further test should confirm that the renamed accessor returns the same cached class on repeated calls.